The quotes screen's index page has no test showing that each of its grids fills with its own indices. A foreign index such as DJI (道琼斯) and a domestic one such as 399006 (创业板指) should both be shown, so that a regression that leaves a grid empty is caught.

The existing tests open quote pages through openQuotesPage with a page id and a count, and check content with assertShowsQuote. The industry test opens page 801111. Nothing yet opens the index page. I want a test that opens the stocks page with id 801101, switches to page id 801102 through PbGuPiaoFragment.changePageByPageId, and then checks that quotes from different markets both show. I use market 13000 with DJI for the foreign grid and market 1001 with 399006 for the domestic grid. I switch pages through the fragment's own method instead of opening 801102 directly, because that is probably how a user reaches this page from the tab bar.

The test should pin down that both grids on the switched page hold their expected entries, matching code and name. If only one index is checked, a page where a single grid loads would still pass. Checking one index from each market covers that. I expect no production code to change. If the assertion fails, the grid population needs a look.